After the screen turns off and back on quickly, the usage-event polling in the Pokémon floating-view service can leave an old polling thread running alongside a new one. The duplicate thread keeps polling and reacting to events. Once a poller has been told to stop, it should actually end, even if a new poller starts right after.

Today the polling thread loops on the shared field isRunning. When polling starts, the method replaces isRunning with a fresh AtomicBoolean(true), and the thread rereads the field on every pass. If a screen-off sets the flag to false and a screen-on then starts polling again before the old thread wakes from Thread.sleep(ms), the field already points at the new true flag. The old thread reads it, keeps looping, and two pollers end up running. I think the stop path lives elsewhere in the service and flips isRunning, but I still need to check that.

My fix is to capture the flag in a final local, running, when the thread is created, and loop on that. Each thread then watches only the flag it started with, and stopping it can no longer be undone by a newer poller. The guard that starts polling only when isRunning is null or false stays as it is, and so does the stop path, as long as it calls set(false) and does not assign a new object. A test should turn the screen off and on in quick succession and confirm that only one polling thread is left running.